The interstitial ad unit still reaches shared state through accessor calls and a settings path that no longer match the reshaped load-delay, adapter-initialization and remote-settings API. It should follow that API while keeping its interstitial interval override and load-delay behaviour unchanged.

Today InterstitialAdUnit overrides getLoadDelay() as a function and starts from ServiceLocator.getDefaultDelay(). In selectLoader it checks mainAdapter.isInitialized() and takes the remote interval from mainAdapter.remoteData.settings.interstitialInterval. The surrounding units are moving to properties. RewardedAdUnit overrides loadDelay as a property returning 0, and BannerViewAd uses isInitialized as a property and reads its settings through mainAdapter.loaderQueue.settings. MainAdAdapter exposes a loaderQueue. So the interstitial unit has to override loadDelay as a property, start from ServiceLocator.loadDelay, and read interstitialInterval through loaderQueue.settings.

I keep the interval logic exactly as it is. An override of 0 or more wins, and 0 turns the interval off. Otherwise defaultInterval is used unless it is -1, and then the global setting applies. The debug log still fires only when the override is above 0. A test should pin these branches: override -1, 0 and a positive value, with defaultInterval set to -1 and not. I still need to check that loaderQueue.settings really carries interstitialInterval.